Tapping the second button on the mode screen schedules the library to open 500 ms later. If the user leaves the screen within that delay, the delayed code runs against a detached fragment and crashes. Leaving during the delay should quietly start nothing.

The click handler in Frg_mode_mode posts a Runnable with new Handler().postDelayed, set for 500 ms. The Runnable builds an Intent for Act_library from getActivity(), adds "num" set to 0, and calls getActivity().startActivity. Once the fragment is detached, getActivity() returns null, so that code throws. Cancelling the pending callback in a lifecycle method is one option, but the Handler is anonymous and is not kept anywhere. The smaller fix is a check at the top of run(): if getActivity() is null, return. That covers every way the fragment can be detached, and the comment needs to say the same thing.

The test in ModeTest builds Act_mode through an ActivityController with the intent from open() and taps R.id.btn_2. It then pauses, stops and destroys the activity, idles the main looper for 500 ms, and asserts that Device.next() returns null. That pins down both points: no crash, and no library start. The existing test that waits without leaving still expects Act_library with num 0.